The lookupHandler method and the component-setup loops in Screen1 are hard to follow because their local variables have meaningless names. Examples are str and str2 for the component and event strings, componentInfo2, componentInfo3 and componentInfo4 for the same kind of component descriptor, and componentName2 for a component name. Anyone reading or maintaining this code has to work out what each variable holds before they can reason about the logic. The names should describe what the variables contain, and names for the same kind of value should be consistent across the loops. Behaviour must stay exactly the same.

lookupHandler takes componentName and eventName as Objects. It turns each one into a String, or into null when the argument is null, and passes both to EventDispatcher.makeFullEventName. It converts the result to a symbol and looks that symbol up in the form environment. The two strings are called str and str2, which says nothing about which one is the component part and which is the event part. The names componentString and eventString fix that. The existing comment about null parts reaching makeFullEventName unchanged then reads naturally against the variable names.

The setup code further down walks several lists of component descriptors. Each loop takes a pair, gets its car, and pulls fields out with car, cadr, caddr and cadddr. In the first loop the car gives the container name, cadr the type, and caddr the name. In the properties loop, cadddr gives the properties thunk, which is applied only when it is not Boolean.FALSE. Each loop names its descriptor with a different numbered variant of componentInfo, and the initialize loop uses componentName2. The numbers are there only to avoid clashes, and they suggest the values differ when they are actually the same kind of thing.

Each descriptor variable is declared inside its own loop body, which is a separate block. Because of that, I can give all three the same name, componentDescriptor, and reuse componentName in the initialize loop. I still need to check that the enclosing method has no outer local called componentDescriptor or componentName that these would shadow illegally, since Java rejects a local that redeclares one from an enclosing scope. The first loop already declares componentName inside its own body, so reusing the name in a sibling block is fine as long as no enclosing declaration exists. I keep the bare calls whose results are discarded, such as lists.cadddr.apply1 and lists.caddr.apply1, exactly as they are. Removing them would be a behaviour change, because they can throw on a malformed descriptor, and this change is meant to rename only.

I considered pulling the repeated descriptor unpacking into a helper. That would go beyond a pure rename and would risk changing how and when errors surface, including the WrongType wrapping around the casts. I leave that for later. Nothing outside the method bodies refers to these locals, so no other file needs to change.

The behaviour a test should pin down is unchanged. lookupHandler should return the same binding as before for a normal component/event pair, and should still pass null through when either argument is null. Form initialization should still create the components, apply each properties thunk only when it is not #f, and call callInitialize on each named component field. Compiling cleanly is the main check that no rename clashes with an outer scope.